The profile screen's user observer doesn't line up with the rest of the screen. The avatar goes through an unclear helper with an equally unclear follow-up call, so it isn't plainly loaded as a circular image with an error fallback. It calls the user requests through a view-model reference the fragment doesn't seem to offer. Its non-zero case treats the mate HR query result as an account-creation result. It should show a round avatar and handle the mate HR query as what it is.

When caseIndex is 0, the observer takes a nullable UserBean, and null leaves every view alone. Otherwise it binds the avatar, nickname, bio, levels and so on, and then fires requestUserData(it.id) and requestData(). The avatar chain wraps Glide in android.support.v4.media.f_2.b and then calls .E(it.avatar). I can't tell what those do. The only readable intent is a round crop with the avatar URL as the error image. I'll write that directly with Glide's circleCrop() and error(it.avatar), as the wallet observer does with circleCrop(). Both requests go through fragment.userViewModel today, but MeFragment extends BaseFragment<MeViewModel> and observes viewModel everywhere else, so they should go through fragment.viewModel.

The other branch is the real mismatch. MeFragment attaches this observer with caseIndex 1 to viewModel.mateHrQuery, yet the branch casts the value to ApiResult<UserCreatAccountBean> and hands it to meCreateObserver7_1 and meCreateObserver7_2. I'll cast to ApiResult<MateHrQueryBean> and give parseState a dedicated success handler and error handler for the mate HR query. The rewritten wallet observer inlines its lambdas, but I'm keeping separate handler classes here. That matches how MeFragment now wires lowerLevel to its own success and error handlers. The handler classes still need to be written, and the MateHrQueryBean import added.

Behaviour for a non-null user stays the same: both requests still fire on every emission, and level 0 still picks noLevelView. A test should check these things:
- A null UserBean changes no views.
- A user leads to one call each to requestUserData and requestData on viewModel.
- A caseIndex 1 success result of MateHrQueryBean reaches the success handler.
- An error result reaches the error handler.